The view binding class for activity_course_shop_guide, and its siblings in this and other modules, implements an interface with the unclear name b_2 from package o. It finds its sixteen child views through an equally unclear helper, c_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the lookup helper does. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. They should keep their current behaviour: every required view must be found, or bind fails.

Today ActivityCourseShopGuideBinding declares that it implements b_2 and resolves each child with c_2.a(rootView, id). The views are app_bar, center1, changeFaces2, coll_toolbar_layout, coordinator_layout, ib_back1, ib_back2, iv_cover, iv_share, ll_main, rl_top, shopping_bottom_function, tab_layout, tv_audition, tv_title and view_pager. Each result is cast to its declared type and checked for null. A null result breaks out of the missingId block, with id still holding the failing resource. The structure is sound. What is wrong is the two dependencies. Neither name says what it is, and the interface cuts these classes off from any code typed against androidx.viewbinding.ViewBinding.

From how they are used, b_2 probably plays the role of ViewBinding, with a getRoot contract. c_2.a probably plays the role of ViewBindings.findChildViewById: it searches under the root and returns null when the id is absent. So I will swap both for the AndroidX types. I will change the imports, the implements clause and every lookup call. Before I rely on this, I need to confirm two things. First, that the class's existing getRoot satisfies ViewBinding's signature. Second, that c_2.a does not differ from findChildViewById in some way, such as searching outside the root or throwing instead of returning null. If it does, the swap changes behaviour.

I could keep b_2 and c_2 as thin aliases that forward to AndroidX. That would shrink the edit, but it leaves the unclear names in every binding, and code typed against ViewBinding still could not accept these classes. Using the library types directly is the cleaner fix. The same move is already under way in ActivityInfoBinding, PracticeSubmitResultLayoutBinding and EaseRowReceivedVideoBinding. The easeui class imports from package r rather than o, so there are at least two such helper pairs. Every binding across those modules has to move. Each module also needs the androidx viewbinding artifact on its classpath, and I still need to check that.

Some edge cases need care. The explicit casts such as (AppBarLayout) stay. findChildViewById is generic, so the casts are redundant but harmless. The easeui binding already assigns without casts. Null handling is unchanged, so the first missing view in declaration order is still the one reported. The Space center1 is still looked up like any other view, so removing it from the layout still makes bind fail, and the comment there stays accurate. A type mismatch between the layout and a declared field still surfaces as a cast failure. The lookup change neither hides nor introduces that.

Beyond the bindings themselves, callers that hold these objects as b_2 need a look. Any variable, parameter or generic bound typed with b_2 or the r-package equivalent would probably stop compiling once the classes no longer implement it. Those uses should move to ViewBinding. If nothing references b_2 or c_2 after that, the old helpers can be deleted. Otherwise they can remain for the modules not yet converted.

A test should inflate activity_course_shop_guide and bind it. It should assert that the result is a ViewBinding, that getRoot returns the FrameLayout root, and that each field is the view carrying the matching id. A second case should use a layout missing one required id, center1 being a good choice. It should pin down that bind throws and that the failure names that id, not a later one.